When a network reply for the phone-bill validation screen arrives after the user has already left that screen, the app can crash. That applies to both the code request and the verification reply. Late replies should be ignored quietly rather than breaking the app.

HuafeiValidateFragment has two network callbacks, one for the request and one for the verification code. Each first dismisses the progress dialog if it is showing. Then it reads the response. On failure it shows a message built with getString, and in some cases it navigates back to the phone-entry screen with the same paymodes. Both of those steps need the fragment to be attached. If the user backs out while a request is in flight, getActivity() returns null and those calls probably throw.

I want a guard in each callback that returns early when getActivity() is null. It goes after the dialog dismissal, so a showing dialog is still cleaned up, and before any getString or navigation. Checking isAdded() would also work, but a null-activity check matches what the later code actually depends on. A test should detach the fragment, deliver both success and failure replies to each callback, and confirm there is no crash and no navigation.